Several list adapters bind rows through local variables whose names say little or mislead. In the task brief adapter, the current item is called `mc`, and a local called `intervalUtil` holds text, not a utility. Other adapters have the same issue with `hiBean`, `sta`, `s1`/`s2`, `url` for a cover field, and `imageLoader2`. Readers of `getView` cannot tell at a glance what each value is. The wanted outcome is names that describe their contents, with the bound text, visibility and images unchanged for every row. This is a readability clean-up only.

In `getView` the adapter casts `getItem(position)` to a `TaskModel` and stores it in `mc`. It then fills the name, content and receiver text; receivers are stored with "|" and shown with "、", and the receiver field must be non-null. It sets the created time from `IntervalUtil.getInterval` plus "发布", or to an empty string when the sponsor time is empty. The duration and time icon are shown or hidden depending on `getFPlanStartEndDateTime`, while the text is built from the separate start and end fields. The avatar falls back to `R.mipmap.header_pic` when the photo is empty. None of this behaviour is wrong. The problem is only naming: `mc` does not say it is a task, and `intervalUtil` reads like a helper class when it is the formatted relative-time string.

I am choosing plain renames, `task` and `intervalText`, over anything more structural. Pulling the date trimming or avatar logic into helpers would also make the code easier to read, but it would change more than the goal needs and make review harder. Each reference to the old names in `getView` has to be updated together, or the file will not compile. I am keeping `EmployeeList` as it is, along with its odd capital letter, so this pass stays limited to the two names that mislead most.

Renaming does not alter evaluation order or null handling. `getFReceiveEmployeesNames()` is still dereferenced directly. The start and end strings still go through `substring(0, lastIndexOf(" "))`, which will throw if a value has no space. Rows that are reused still reset visibility and the avatar in both branches. The companion adapters get the same kind of edit: `bean`, `status`, `workScore`/`weekScore`, `coverField`, `unitCode`, `avatarLoader`, and `max`/`score` in the max-score loop. Each of these except `avatarLoader`, a package-private field, is a local, so no callers outside those files should need changes. I would still search for any reflective or string-based references before assuming that.

There is no new behaviour to test, so a test should confirm that nothing changed. Binding a `TaskModel` should still join "A|B" as "A、B" and append "发布" to the interval text. It should still hide the duration and icon when the combined period is empty and show them otherwise. It should still use the default avatar when the photo is empty. Rebinding a recycled view across these cases is worth checking, to confirm that no state carries over from the previous item.